The camera permission request from BaseFragment no longer matches PermissionHelper.requestPermission, because that helper's parameters have been renamed. This breaks the build. The call needs to work with the helper as it now stands. Its behaviour must not change: the granted callback still runs, and success and failure are tracked the same way as before.

Right now requestCameraPermission calls PermissionHelper.requestPermission with named arguments: permissionName, showDialog, hasClickEvent, onPermissionOpenedCallback and onPermissionNotOpenedCallback. The helper's parameters have been renamed, so those names no longer resolve. From the call site the new names are permissionPrefix, logAction, success and failed. The hasClickEvent flag looks like it is gone, or has a default value, so I drop it here. The lambda bodies stay the same. The logging lambda still passes action to trackAction with getLocationParam() and still ignores extra. The success path calls onPermissionGranted and then tracks CameraPermissionResult with SuccessMessage. The failure path tracks it with FailureMessage.

I'm keeping named arguments rather than switching to positional ones. That way the mapping stays explicit, and it stays safe if the parameter order changes. Dropping hasClickEvent is the part I need to check. If it controlled a click event that other code relies on, I have to confirm the new default or built-in behaviour still does that. Other callers of requestPermission probably need the same renames. A test should check that granting calls onPermissionGranted and logs a success result, and that denying logs only a failure result.